The voicemail player's action consumer refers to RxJava through opaque names: a consumer interface called wg.c_2 and a dispose helper called xg.b_2.a. Readers cannot tell what it implements or what happens to the timeout subscription. It should use RxJava 3's real types so the code is readable and consistent across the app.

VoicemailActionConsumer implements wg.c_2<Any> and branches on kind. In the content-change branch it logs "onChangeFetchingContent", calls xg.b_2.a on presenter.timeoutSubscription when that is non-null, and then calls presenter.prepareContent(true). Judging by how these names are used, wg.c_2 is RxJava 3's Consumer and xg.b_2.a is DisposableHelper.dispose. The same renaming is happening in ContentResultConsumer, RxLoader, CallLogItemBuilder and ContactListView, so this class should match them.

I'll switch the supertype to io.reactivex.rxjava3.functions.Consumer and the dispose call to DisposableHelper.dispose, and add both imports. Behaviour must not change. The null check on the timeout stays, and prepareContent(true) still follows. ContentResultConsumer passes VoicemailActionConsumer(presenter, 1) to subscribe as a consumer, so the new supertype must still fit that call site. A test should check two things: accept with kind 1 disposes a pending timeout, and accept with kind 1 still prepares content when no timeout exists.